Across the codebase, many spots call toString on a value, or Objects.toString, and then throw the result away. In the ads controller's load methods this just clutters the code and wastes work. These dead statements should go, with no change to behaviour.

In AdsController, both b() and c() start with Objects.toString on the current rewarded or interstitial state value. The string is never stored or logged. Right after, each method reads the same state value again and gates the load on it being AdLoad or AdLoadIdle, plus the adsLoaded check in c(). The call has no effect. Objects.toString also tolerates null, so it cannot be guarding against anything. I delete both calls. Once they are gone, the java.util.Objects import has no users, so it goes too. The state reads and the gating conditions stay exactly as they are.

The same pattern shows up in other files, such as exception handlers, view model init blocks and the uncaught-exception handler. Some local variables there also just shadow a property. I clean those up in the same pass so the codebase stays consistent. Nothing observable should change. A test should still confirm that a load starts only when the state is AdLoad or AdLoadIdle, and never twice while a load is in flight or an ad is showing.